The team-management screen, like several other fragments, calls Realm through short, unclear method names such as b and m. Nobody reading it can tell what these calls do. They should use Realm's readable listener-registration and cleanup calls, so the lifecycle handling is obvious and maintainable.

In onViewCreated, ManageTeamFragment takes the realm from RealmGuardian and passes an anonymous RealmChangeListener to realm.b. That listener calls adapter?.notifyDataSetChanged() on every change. In onDestroyView it calls realm.m() and then realm.close(). The comments and context show that b registers the listener and m drops listeners before closing, but the names hide this. I'll use addChangeListener and removeAllChangeListeners. The listener is an anonymous object with no stored reference, so removing it individually is not an option. Removing all listeners also keeps the present teardown, which still runs before close.

The same pattern appears in TeamFragment, which registers itself as the listener. It also appears in MpDashboardFragment, where realm.j() guards a save and should become isClosed(). Those change alongside this one, and other callers of these short names probably need the same treatment. I still need to confirm that the Realm version in use exposes these public names. A test should check that a realm change refreshes the adapter while the view exists, and that nothing fires after onDestroyView.